When an async request can't be started, or its response can't be parsed, the caller hears nothing useful today. A start failure is only logged. A parse failure is reported as success, with a null result and a stale code and message. Callers should instead be told of a failure.

Right now, when requestHandle.execute throws in the action method, the catch only logs through LogUtil.e. The caller's callback is never invoked, so anything waiting on it hangs or never gets cleaned up. In the response path, handleJSON runs inside a try whose finally block always calls myCallback.onSuccess. When parsing throws, obj stays null, and errorCode and getMsg() still hold whatever the previous call left in them. The caller then sees a "success" with mismatched data. I'll have both catch blocks call myCallback.onFailure(e), with a null check on myCallback. In the parse path I'll return early and move onSuccess out of the finally so it runs only after handleJSON completes.

I'm keeping the onFailure signature that already exists rather than adding a new error type. It's probably worth checking what the other callers pass to it, and whether subclasses or implementers expect an Exception there. Tests should cover three things. First, execute throwing leads to exactly one onFailure call. Second, malformed JSON leads to onFailure and no onSuccess. Third, valid JSON still leads to onSuccess with the parsed object.